Clients in an experiment session never see the survey built with the Survey Creator, so no participant answers are collected. After payout, each client should get the saved survey, and the submitted answers should be written to the server's surveys results file. With no saved survey, nothing should appear.

The wiring itself sits in Client, Server and GetMessages. My part is the test helper class, which the new experiment tests need. Today GuiHelper can wait for a window of a given type, but the survey is a DisplayGui panel inside a plain JFrame, not its own window class. SurveyCreatorTest already waits for a showing Frame that holds a DisplayGui inline. I'll lift that loop into a shared frameWith, so ExperimentTest and SurveyCreatorTest use the same logic. It returns the Frame rather than the panel, because the test must reach the text area, the "Other" radio button, the text field and the Submit button, which sits outside the panel.

Tests also need a surveys.dat in place before the Lab starts. I'll add saveSurvey, which creates a SurveyCreator, adds the given questions, calls saveData, then disposes the SurveyCreatorGui window that the constructor probably opens, so it doesn't linger in later frame searches. The test should pin down that each client's answers reach the results file with the right prefix, and that a missing surveys.dat shows no survey at all.